The translate result screen's two call-to-action buttons still use the stock Material button defaults and pass their content through the old `icon` parameter. They should follow the app's own button theme and the updated button API, so they match the rest of the UI and keep compiling.

Right now this file imports `ButtonDefaults` from Material3. Both buttons in `TranslateResultBody` hand their content, `ResultComposablesB.ctaContent` and `ResultComposablesB.footerContent`, to a parameter named `icon`. The button composable they call now takes `leadingIcon` for that slot. It also expects the app's theme defaults, not Material's.

The smallest fix is to import `ui.button.ThemeDefaults` under the alias `ButtonDefaults`. That way every existing `ButtonDefaults.` reference in the body picks up the themed values without touching each call site. Renaming every usage would do the same job but cost more edits. I still need to check that `ThemeDefaults` provides every member this file reads from `ButtonDefaults`, or the alias won't resolve. Then I rename `icon` to `leadingIcon` at both call sites. A test should confirm that both buttons render their content in the leading slot and use the themed colors and padding.